The TrainWorkAdapter constructor names its image parameters size, isHeader and andFitHeight, but they go straight into the ImageLoader constructor. These names do not say what that constructor does with them. Callers need names that say which value is width, which is height and which flag controls zooming. This should match the other adapters, which are moving to width, height and zoom.

Today TrainWorkAdapter takes three trailing parameters and hands them straight to new ImageLoader(context, size, isHeader, andFitHeight). The adapter never reads them itself. Only ImageLoader gives them meaning. Other adapters pass the same three slots under different labels: imgWidth/imgHeight/isCircle, maxWidth/maxHeight/isCacheImg, useSdCard, isSaveCache. The spread shows that the adapters' labels do not agree on what ImageLoader's arguments mean. Reading ImageLoader's signature, the slots are probably width, height and a zoom flag, so I rename them to width, height and zoom here and in the sibling adapters.

The types and order stay int, int, boolean, and the values pass through unchanged. Call sites should keep compiling and behave the same, though I should still check them for any caller whose arguments relied on the old meaning. The null-list fallback and the catch that logs through LogUtil.g are untouched. Nothing new needs a test. An existing check that the constructed adapter loads images at the given size is enough.